The agreement screen still imports DecodeState from the old cipher package and reads the configured font through the opaque VisaInAppUIConfig.d().c() chain. The config's accessors and packages have been renamed, so the screen should follow them and keep picking up the configured agreement font.

ShowAgreement reads the configured font path with VisaInAppUIConfig.d().c(). If that path is an empty string it uses FontFamily.Default. Otherwise it builds a FontFamily from the asset path through LocalContext's assets. DecodeState is imported from app.cipher. The surrounding code now uses the descriptive accessors fontTheme(), primaryButtonTheme() and defaultStyle(), and keeps DecodeState under app.decode. This screen still uses the single-letter chain and the old package, so it probably no longer compiles against the renamed API. Other call sites, such as VisaThemeContent, already swapped d().c() for fontTheme().fontPath, so I'll make the same swap here.

The empty-string check against "" should stay as it is. Only the import and the accessor change, and the fallback to FontFamily.Default keeps the same condition. A quick test should confirm two things: with no font configured, the agreement text renders in the default family, and with a configured asset path, that font loads. Any other screens still using d() or the cipher package need a look.